When the server returns malformed JSON for the tab-brief request, GetTabBriefConverter's parseResp lets fastjson's JSONException escape, and the caller fails. A null parse result already falls back to an empty response with a warning. Malformed text should get the same fallback and be logged as an error.

Right now parseResp calls JSON.parseObject directly on the result string. Its doc comment says plainly that malformed text throws JSONException out of the method and that only a null parse result is replaced, with a warning, by an empty GetTabBriefResp. JSONException is unchecked, so nothing in the signature forces callers to deal with it. A single bad payload probably turns into a failure somewhere up the request path instead of an empty tab brief. The campaign-list and play-record converters are getting the same treatment, so these converters should all behave the same way.

I'll start the local as null, wrap the parse in a try/catch for JSONException, log "parse resp error" under the "GetTabBriefConverter" tag with Logger.e, and let the existing null check provide the fallback. That way there is one fallback path and no duplicated construction of the empty response. When parsing fails, the warning "getTabBriefResp is null" will also be logged after the error. That's acceptable. I'll catch only JSONException, not Exception, so unrelated bugs still surface. The import has to be added, and the doc comment must describe the new behaviour. A test should feed malformed JSON and expect a non-null empty response with no exception, and also check that null input and valid input still behave as before.